The request parameters built for operate-event calls only carry the put_user value. The res_type and position values are silently dropped, so the server cannot tell which resource type or slot is being asked for. All three should be sent together. The import of bindResponse should also point at its consolidated home in app.net.api.

In OperateEventManager, HttpParamsInitializer.invoke assigns req.params three times in a row, and each assignment is a fresh single-entry mutableMapOf. The later ones replace the earlier ones, so only "put_user" reaches the request. "res_type" and "position" are lost. The fix that fits here is a single map holding all three pairs, assigned once. I could instead mutate an existing req.params, but I don't know whether RequestBuilder2 starts with a non-null or mutable map, so building it in one place is the safest option. Key names and value formatting stay as they are.

Separately, bindResponse is being gathered under app.net.api across the codebase. This file's import of net.bindResponse has to move to app.net.api.bindResponse to compile. A test should capture the RequestBuilder2 after invoke and assert that the params contain all three keys with the given resType and position as strings.